Two bugs in WorkflowStepService2 break signing workflows. When a workflow portfolio's signature-position-by-signer flag is unset (null), finding the current step can fail instead of treating the flag as false. Separately, signature positions for a step come back empty or belong to the wrong step, because the document-check lookup mixes up portfolio and step. Both should behave correctly so signers see the right step and the right positions.

In the current-step logic, the branch after the ordered-signers check tests `workflPortfolio.getSigPosBySigner()` directly. That getter probably returns a Boolean, so a null value is unboxed and throws instead of falling through. The neighbouring check already uses `SoapUtils.isExactlyTrue(...)` on `getSignerAreOrdered()`. I'll use the same helper here so that null means "not set" and the code moves on to the later branches. Using the helper is more consistent than adding an inline null check.

In the signature-position lookup, the `WorkflPfDocCheck` example sets `setWorkflPortfolioId(step.getId())` and `setWorkflPfStepId(portfolioId)`. The comment says the query depends on this swap. That doesn't fit the field names, and `findByExample` most likely matches each field as named, so the lookup matches the wrong rows or none at all. I'll put each ID into its own field and rewrite the comment. Before that, I still need to check that no other caller or stored data relies on the swapped layout. Tests should cover three things: a null `sigPosBySigner` not throwing, a portfolio whose checks exist for a given step returning those positions, and checks belonging to a different step or portfolio being excluded.